The customer-service QR code share in the web bridge still uses the old QrShareDialog and QrShareError types, which no longer fit the current QR share component. This needs to move to the component's current API. Behaviour must stay the same: show the QR panel titled "contact service", and show the loading toast when the image fails.

Today, when data.kefu_qrcode is not empty, WebJsInterface2 builds a QrShareDialog from browserActivity and the QR code. It attaches setOnLoadError, which passes a QrShareError to showLoadError, then calls show with the code and the pro_contact_service string. If kefu_qrcode is empty it falls back to browserActivity.showShareDialog, and that branch stays as it is. The wider code suggests the shared components are being renamed to a new API; other callers are moving to showPermissionSettingsDialog and to the new ProCommonDialog builder methods. So I am porting this call site rather than adding an adapter around the old class.

The replacement is QRShare, built with the same two arguments. Its error hook, setOnErrorListener, takes a config and a Throwable. I will ignore the config and widen showLoadError to accept a Throwable. That method only shows the pro_loading_qr_code_image toast, so it does not depend on the error type. The display call becomes showSharePanelWithStyle, with the same code and title. Both imports get replaced by a single QRShare import.

A check should confirm two things. A non-empty kefu_qrcode opens the panel with the contact-service title. A failed image load still shows the toast exactly once.